A signer built from a PDF input stream has no way to hand back the signed document as a stream. Callers working purely with streams, with no files on disk, want to pass an output stream. A successful sign should write the complete signed PDF into it.

The class already takes an InputStream through a one-argument constructor. Signing itself works on a RandomAccessFile, probably a temp file under the configured temp dir. It seeks to just past the '<' of the /Contents value and writes the hex signature there. The stream caller never gets those bytes. The simplest fix is a two-argument constructor that delegates to this(inPDF) and stores the stream in mArgumentStorage.outStream, so existing setup stays unchanged. I still need to check that the argument storage class has that field or add it. After the signature bytes go into raf, and before result is set true, I read the whole file back: seek to 0, readFully into a buffer sized by raf.length(), and write it out. I seek first because the pointer sits right after the signature. Casting the length to int limits this to files under 2 GB, which is acceptable here.

Only a successful path writes, so a failure leaves the stream empty. Whether the stream is flushed or closed is left to the caller. A test should build an input PDF, sign it through the stream constructor with a ByteArrayOutputStream, and save the bytes. It should then check that the text still reads "Contract" and that the signature field verifies.